ItemMapAdapter needs a filter that behaves exactly like the one MapAdapter already has. Typing a prefix should narrow its rows to those where some bound string value has a word starting with that prefix, case-insensitively. An empty prefix should bring back the full list. The matching rules must not drift between the two adapters, so there should be one implementation of them, not two copies.

Today MapFilter.performFiltering does three jobs in one body. It snapshots owner.data into owner.originalData on the first pass. It returns that snapshot whole when the prefix is null or empty. Otherwise it walks each Map, splits the values under the first owner.toIds.length of owner.fromKeys on single spaces, and keeps the map if any word starts with the lowercased prefix. Everything reads through the owner field, which is a MapAdapter, so ItemMapAdapter's filter cannot reuse any of it. The obvious shortcut is to copy the loop into a new filter, but then fixes to the word rules would have to be made twice.

So I'm moving the matching into a static package-level method, match. It takes the snapshot list, the key array, the count of bound keys and the prefix, and returns a fresh FilterResults. performFiltering keeps the snapshot step and then delegates. ItemMapFilter does its own snapshot against its own owner and calls the same method. The behaviour must not change. Null maps are still skipped. Bound values are still cast to String, so a non-String value still fails the same way as before. A test should check that "John Doe" matches "jo" and "do" but not "hn", that matching ignores case, that an empty prefix gives back the snapshot itself, and that both adapters return identical results for the same data.